BaseThreadActivity relies on four top-level helper classes whose names are just the activity name, a dollar sign and a number. They are the webview client, the callback that builds link cards in a reply, the QR-code callback used for the share screenshot, and the video state listener for the small player. The names say nothing about what each class does, so the activity is hard to read and the helpers are hard to find. I want each helper to have a name that describes its role, with behaviour left exactly as it is.

Right now the activity creates these helpers by their numbered names. BaseThreadActivity$4 is the WebViewClient set on webView during setup. BaseThreadActivity$10 is the StringCallback handed to XutilsHttp.Get for each entry in allLink; it receives the link, linkMap, the size of allLink, replayText and index. BaseThreadActivity$61 is the CommonCallback<Drawable> passed to x.image().bind for the QR image, with the view, width and height. BaseThreadActivity$67 is the Jzvd.VideoState given to jzvdStd.setVideoState. Every one of them keeps a final reference to the activity. Because the names carry no meaning, a reader has to open each file to learn what it is for.

I will rename each class after what it does: ThreadWebViewClient, ReplyLinkCardCallback, ShareScreenshotQrCallback and ThreadVideoStateListener. The class declaration and its constructor change in each helper's own file, and the four construction sites here change to match. Constructor signatures and fields stay exactly the same, so nothing else at the call sites needs to change. Turning them into inner classes or lambdas is another option. It would be a much bigger edit, though, and some helpers probably use members of the activity that are reachable because they share its package. A plain rename keeps the risk close to zero.

The helpers are package-private, so they are most likely only referenced from this activity. I still need to search for any other use of the old names, including ProGuard or keep rules, before I remove them. Testing is simple: the project has to compile. After that, a quick check that the thread page loads in the webview, that reply link cards fill in, that the share screenshot shows the QR code, and that the small video player still reports its state changes.